The test class for rewards, appointments and the Me tab is only an exploration stub. It starts logged in, opens the reward store, taps the first row and prints what is on screen, but it asserts nothing, so it catches no regressions. I want real tests that start from app launch like a user would. They should cover the Redeem tab and reward store, saving my own rewards, booking and rescheduling appointments with the form's rules, adding an appointment to the device calendar, the Me tab's buttons, and the inbox marking messages and promotions read. Together they should pin down what these screens actually show and do.

Right now the class holds a single `explore` test and a `dump` helper. The test starts with `AppRun.startLoggedIn()`, prints the screen, clicks `fragment_restaurant_tv_reward_store`, then taps the first row of `fragment_rest_reward_store_lv_rewards` if the list has any, printing after each step. It imports `assertEquals` but never uses it. It was scaffolding to learn which fragments and ids appear. Now that I know them, I am replacing it with behaviour tests in three groups: rewards, appointments, and the Me tab with its inbox.

Every test needs the same start, so it goes in a `@Before`. The Me tab's rewards need a location, so I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager` and give it a last known location. After that I log in and keep the activity in a field. I drive everything through the real UI from launch, using `AppRun.click`, `type` and `settle`, rather than creating fragments directly. That is the point of these tests.

For rewards, I reach the Redeem tab by scanning table R1T01. I check the three reward titles in order. Then I open each row and match the detail's description against that row's description. Redeeming must show the `fragment_deal_redeem_button_pressed` message in the dialog. I reach the store from the restaurant profile, which the Feed tab shows after scanning and backing out with an empty cart. For each reward I check:
- the icon, compared by the bitmap's `getCreatedFromResId`,
- the promotion and fine-print texts,
- the venue title,
- that Save is `GONE` there.

Under Me, Rewards I check the received list and the Saved tab. Saving a reward that is already saved gives "Reward already saved."; saving a new one gives `reward_saved_successfully` and it then appears under Saved.

For appointments, I book through the form: pick the date and time in the picker dialogs and press each dialog's positive button. I then expect the success alert, one more row in the list, the date in the app's "hh:mm a MMM dd yyyy" format, and the status "Pending". The form rules are checked in order:
- the note is required first, then the date, then the time;
- the date picker's minimum date is today;
- minutes snap to quarters, so 20:07 must show "08:00 PM".

For rescheduling, I need the test backend to mark an appointment "Not Available". I expect `AppRun.backend().setAppointmentStatus` to do that; I will confirm it exists. The row's status must then be red, reopening it must restore the note and time, and saving a new time must keep the count and return the status to Pending. For the calendar, the last content-resolver insert must go to the calendar events URI, carry the note as the title, and span exactly one hour.

For the Me tab, I check that Profile, Favorites and Rewards each open their fragment and that back returns to `MeFragment`. For the inbox, I check the last row's restaurant name and total "$ 25.00". Opening a message must zero `user_inbox`, and opening rewards must zero `user_promotion_unread`. I read both counts from the home_screen answer through the app's `HttpClient`, so the token is the app's own.

Edge cases shape the helpers. The app seems to ignore a tap that comes too soon after the previous one, so after back, alerts and pickers I wait 1100 ms. Appointment notes include `System.nanoTime()` or the day's millis so that rows from other bookings cannot be mistaken for mine. The backend may keep them between tests; that still needs a look. `tomorrow()` clears the time fields so the expected dtstart is exact.